In the contacts toggle widget, the intent that opens the contacts app is held in a variable named `cam`, which reads like a camera intent. Similar misleading names appear in the calendar, brightness, data, Wi-Fi and rotate widgets. The names should match what each thing does, so readers stop misreading the code and nothing behaves differently.

On TOGGLE, `ToggleContacts` builds an ACTION_VIEW intent on `ContactsContract.Contacts.CONTENT_URI`. If "conPack" is set, it replaces that intent with an explicit one built from "conPack" and "conAct". The result is wrapped in the `actionContacts` PendingIntent for `btContacts`. All of this is correct, but the intent is named `cam`, probably left over from a camera toggle. That makes the contacts path look as if it launches the wrong thing. I'll rename it to `con` to match the "con" preference keys and leave the logic as it is. The existing comment still holds: this path uses "conAct" directly, so both keys must be set together.

The same naming fix belongs in the sibling widgets. In the calendar widget, the `actionContacts` name becomes `actionCalendar`. In the others: `inte1` becomes `intent` in `Brightness`, `id` becomes `dataIntent` in `CuteWidgetService`, `am` becomes `wifi` in `ToggleWifi`, and in `ToggleRotate` `blueOn`/`blueOff` become `rotateOn`/`rotateOff`, with the comments that name them updated too. These are local renames only, so a test only needs to confirm that each widget's tap still targets the same component and that the build compiles.